The delivery issue chooser and the addressee search screen look up their strings and one integer by raw numeric resource ids, such as stringResource(2131952169) and getInteger(2131427333). Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When they shift, the screens show the wrong text or the lookup fails at runtime, and the compiler catches none of it. These lookups should point at the named resources, so a mismatch fails the build and a reader can see which text each option shows. What the screens display today should stay exactly the same.

In DeliveryUiUtils the issue chooser builds up to four SelectableOption rows: need another box, it opened but, don't want to deliver, and none of the above. Each label comes from stringResource with a bare integer. The addressee search screen is built the same way. It reads a maximum query length through resources.getInteger(2131427333). It formats its title with stringResource(2131951807, titleArgument), but only when the title is neither null nor empty, and otherwise uses an empty string. Nothing in the source ties those numbers to a resource name. Only the generated R class at one particular build links them.

That is the root problem. Resource ids are assigned by the build tool, so a numeric literal is a snapshot of one build's table. Adding one string anywhere can renumber the rest. The lookup then quietly returns a different string, or it throws if the id no longer exists. A comment in a sibling file states the same risk: the raw id has to match a string in this build or the lookup throws. Using R references such as R.string.choice_need_other_box and R.integer.search_query_max_length makes the compiler check every lookup. It also keeps the names stable across builds.

I could wrap the numbers in named local constants, but that only gives the literals a label and still breaks when ids move. Looking them up by name through getIdentifier at runtime would lose the compile-time check and is slower. Importing com.gardato.pro.R and referencing its fields is the standard approach, and it needs no change to behaviour. The R names I use have to be the resources that currently hold those ids. I'll confirm each one against the generated R and the values files instead of guessing from context. That matters most for the integer, since a wrong limit wouldn't show up visually.

The conditional logic stays exactly as it is. The opened option still appears only under showOpenedOption, and the refuse option only under showRefuseOption. The empty-title branch still skips formatting, and the formatted call keeps passing titleArgument as its argument. The same fix applies across the other screens that use literal ids for strings, dimensions, colours and drawables, and each of those files needs the same import. Other files using this pattern probably exist beyond the ones I'm touching, so a project-wide search for ten-digit literals inside resource calls is worthwhile.

A test should render the chooser with both flags on and off and assert that the visible labels match the named resources. It should also assert that a title argument appears inside the formatted search title, and that a null or empty title yields empty text. For the length limit, a test should check that input stops at the configured integer, so that a wrong mapping would be caught.